The shop list on the nearby page never fills. The shop query runs and the content area appears, but the list in layout_near never receives the shop adapter, so it stays empty. It also cannot be pulled to refresh or used to load more, and nothing clicks through to a shop. The XListView widget has also moved to a new package with a larger listener interface, so this activity has to follow it. The page should show the shops, refresh and page through them, and open the tapped shop.

NearPageActivity builds nearShopAdapter and keeps its onLoadMore, which advances pageNum and calls localData so the reply is appended. Handler case 108 hides ly_progress and shows ly_content when a shop-list reply arrives. But nothing looks up the list view, xlv_viewpager_all_order, or connects it to the adapter, the item-click listener or the XListView listener, so the replies have nowhere to show. I'll keep the list as a field, find it in onCreate next to the other views, and enable pull-load so the load-more footer appears. I'll set the adapter and register the activity for item clicks and for refresh and load-more callbacks.

The import moves to widget.xlistview.XListView. That interface probably declares pageImgLoad and refreshTime as well. This page has no lazy image paging or refresh-time label, so both stay empty. XListViewForScrollView is not the right class here. It now extends DListViewForScrollView and only adds a listener setter and a "查看更多" footer for lists measured inside a ScrollView. This page wants real pull-to-refresh, so the plain XListView fits.

Once a refresh or load-more starts, the header or footer has to be released. I'll call stopRefresh and stopLoadMore whenever case 108 arrives. Failure replies may never reach 108, which would leave the spinner running, so the other message paths need a look. The list's header row takes position 0, so onItemClick must map position 1 to the first shop. The goods page goes the other way because its list has no header. A test should check that the first query fills the list and that pull-to-refresh ends after the reply. Load-more should append the next page, and tapping the first row should open the first shop, not the second.